The connection-pool reporting code in MemoryConnection is hard to read. In getJSONConnectionInfo and the neighbouring method that builds HTML-ish text per pool, the data source is held in a variable called tmp, and the five localized labels are str1 through str5. A reader has to trace each one back to know which label goes with which value. getJSONConnectionInfo also allocates a String array sized to the pool table that nothing ever reads. Please tidy these two methods so the names say what they hold and the dead allocation is gone. The output must not change at all.

Both methods work today. getJSONConnectionInfo copies the keys of M_POOLTABLE into a list under the table's lock, then looks up each key and casts the value to BasicDataSource. It fetches five localized labels through BrowserI18N.getLocText using the request locale and puts one JSONObject per pool into a JSONArray. The labels map to the driver class name, max active, max idle, the active count and the idle count. The second method walks the same keys, fills datas[i] with a StringBuffer of Inter.getLocText labels and the same five values, separated by ";<br>".

The trouble is only in the names. tmp tells me nothing about the object. str1..str5 force me to read the getLocText arguments to pair each label with its put call. That pairing is exactly where a future edit could go wrong, for example by swapping max idle and idle size. At the top of getJSONConnectionInfo there is also a String[] called sa, sized from M_POOLTABLE.size(), that is never read. It costs an allocation and, more confusingly, suggests an array result like datas in the other method, which this method does not have.

My plan is a pure rename plus that one deletion. tmp becomes dataSource in both loops. The labels become driverLabel, maxActiveLabel, maxIdleLabel, activeLabel and idleLabel, each named for the getter it sits beside. I considered pulling the five getLocText calls out of the loop, since they depend only on req.getLocale() and give the same strings every iteration. I also considered sharing a helper between the JSON and text methods. I am leaving both for now. Hoisting slightly changes evaluation order, and the helper would reshape the code. Either would muddy a change that should be trivially checkable as behaviour-neutral. The counter i in getJSONConnectionInfo is advanced by the for loop but may have no other use; I keep it, because removing it touches the loop header and is better checked on its own.

On edge cases, sa's size was read from M_POOLTABLE.size() separately from the key snapshot, so it could disagree with keys if a pool was added in between. Since nothing read it, deleting it cannot change results. The rename keeps every call and argument in the same order, so JSON keys, values and their ordering stay as they are. The text built for datas is also unchanged, including the "." terminator on each entry. The comment saying every stored value is a BasicDataSource still applies to the cast.

Nothing else needs to change. The renamed identifiers are locals, invisible outside their methods. I should still grep for sa in case some later line in getJSONConnectionInfo used it, though as far as I can tell it never did. Otherwise the compiler would flag the removal.

A test should pin the output, not the names. With one or two pools registered in M_POOLTABLE, and a request with a fixed locale, getJSONConnectionInfo should return one object per pool. Each object should carry the five localized keys mapped to the driver class name, max active, max idle, active count and idle count. The text method should give the same strings before and after. An empty pool table should still give an empty array.